The database helper class has confusing names. The schema version number is held in a constant whose name makes it look like a name rather than a version, and the upgrade callback has parameters named `i` and `i1`, so nothing says which is the old version and which is the new. Rename these so the code reads clearly and whoever adds real upgrade logic later is not misled. Behaviour must not change.

The helper passes `DATABASE_NAME` and a constant called `VERSION_NAME` (value 1) to the SQLiteOpenHelper superclass constructor. That constant is the schema version, and the name suggests a string label. `onUpgrade` takes `(SQLiteDatabase, int i, int i1)` and only calls the empty `onCreate`, so existing data is left alone. Nothing is broken, but anyone bumping the version or writing migration code has to work out what `i` and `i1` mean from the superclass contract.

I'll rename the constant to `DATABASE_VERSION` so it pairs with `DATABASE_NAME`, and rename the parameters to `oldVersion` and `newVersion`, matching the superclass's own naming. The constant is private, so the only use to update is the super call in the private constructor. Parameter names are not part of the override signature, so renaming them affects no caller. The value stays 1 and the `onUpgrade` body is unchanged, so existing installs see no version change and nothing new runs. No new test is needed. The class just has to compile, and the database should still open through the asset-copy path as before.